When a recording segment ends, the segment uploader's recording timer is never actually stopped, and the reference to the freshly scheduled next timer gets lost. Stopping recording can then leave timers still firing and threads piling up. Each segment boundary should retire exactly one timer and leave the next one tracked.

Today `finishCurrentSegment` calls `purge()` on `mRecordingTimer` and then nulls it. `purge()` only clears already-cancelled tasks from the queue, so the timer and its thread keep running. Worse, `mRecordingTimer_Tick` calls `finishCurrentSegment` at its very end, after the path that may call `scheduleNextSegment()`. If that method stores a new timer in `mRecordingTimer`, which seems likely, the tail call nulls the new one instead of the old one. A later stop can then never cancel it, and the old timer is never shut down either.

I will switch to `cancel()`, which really ends the timer. Cancelling from inside the timer's own task is allowed: the running tick finishes and nothing further is scheduled. I will also move the `finishCurrentSegment` call to the start of the tick, so it drops the timer that fired before any new one is created. Moving the call alone would still leak threads, and switching to `cancel()` alone would kill the new timer, so both changes are needed. The `synchronized` block stays as it is. I still need to confirm that `scheduleNextSegment` always assigns a fresh `Timer`, since a cancelled one cannot be reused. A test should check that after a tick the field holds a live, uncancelled timer, and that stopping leaves nothing running.